The writing tests open the app by building MainActivity directly. That skips the real start through SplashActivity, so the tests do not cover the path a user takes. Several tests in one process also share the app's static double-tap clock. A tap made early in a new test can then be dropped as a double tap left over from an earlier one. The tests should start the app the way a fresh launch does: through the splash screen, with no earlier taps counted. They should also wait for each next screen rather than assume it has already opened.

Right now startMain records the version code in SPUtils and, when asked, signs in by SMS. It then builds MainActivity with Robolectric and idles. follow idles once, asserts that getNextStartedActivity is not null, and builds that screen. This works only if the next screen starts within one idle pass. SplashActivity probably starts MainActivity after some delay or async work, so a single idle is not enough. For the same reason, any screen that opens after a network step would fail.

I'll have startMain build SplashActivity and reach MainActivity through follow. follow then gets its intent from a helper that polls with waitFor (up to ten seconds) until getNextStartedActivity returns something. That helper has to be visible to other tests: the new forms test uses it after the advanced-setup tap, where it needs the intent itself and not a built activity. Utils.lastClickTime is static and survives from one test to the next. The app does not let me reset it, so at the start of startMain I set it to 0 through reflection, as a fresh process would have it. If the field is missing, that should fail loudly as an AssertionError rather than be ignored.

The forms tests also reach ResultShowActivity with keys 1012 and 1038. Those keys need their own streaming cases next to 14012 and 14038, or no request is sent. A test should confirm that Splash leads to MainActivity, that the first tap of each test is accepted, and that every result screen shows the streamed text.